When sharing to a group from the share input view, the share goes to whichever group happens to be first in the input list, not the most relevant one. It should go to the first session after sorting by key and message time, so that the intended recent conversation receives it.

Right now the code calls zoomMessenger.sortSessionsByKeyAndMsgTime("", groupIds) only to check whether the result is empty, then throws the sorted list away and adds groupIds.get(0) to results. The sort therefore works purely as a guard, and the recipient is whatever sits first in the unsorted input. The comment even says "first filtered id", which hides the mismatch. I'll keep the sorted result in a local sortedGroupIds, do the empty check on it, and take its first element. That also keeps the sort running only once, as it does now.

Edge cases: if the sort returns null or an empty list, CollectionUtils.isEmpty still makes the method return without sharing, as it does now. If the sort filters out some ids, the chosen id now comes from the sorted output rather than possibly from an id that was dropped. A test should feed groupIds in an order that differs from the sort order and check that shareListener.onShare receives the sorted first id along with getNote().